Across many view classes, results of findViewById are still cast by hand to the field's type, for example (TextView), (BBImageView) or even (View). These casts are redundant noise, and linting flags them. Remove them throughout so view lookups read cleanly. Behavior must not change.

In the PunchRemindView constructor, mTipView, mRemindImage and mContentText are each assigned from mRootView.findViewById with an explicit cast to View, BBImageView and TextView. The View cast is a pure no-op. The others are unneeded as long as the findViewById in use is generic and infers its return type from the assignment target. That is probably the case given the project's target SDK, but it still needs a check, because without a generic signature the code would stop compiling. Dropping the casts keeps the same runtime check, since the generic version still casts implicitly. A wrong view type in the layout would still throw ClassCastException at that point.

The same cleanup is being applied to ShadowHeaderView, GroupChatItemView, PunchPostView, PunchListItemView, GroupInfoView and others, including lookups through itemView and AppResources ids. Casts that are actually needed, such as casting the context to a listener, stay as they are. No new test is needed. A successful compile plus the existing inflation paths confirm nothing changed.